The body metric dialogs need to edit duration metrics, but the duration picker dialog can only be read as a Duration object. The metric dialogs work with plain numeric values. The duration picker should accept and return its value as a number of seconds, so that duration metrics can be edited the same way as the other metrics.

DurationPickerDialog extends OkCancelDialog. It holds a Duration that setDuration sets, and its listener reads the picked value through readDuration(). The body metric dialogs probably treat their inputs through the ValueInput interface in app.dialog2, which passes a single float. A duration dialog does not fit that shape today. Rather than wrapping the dialog in an adapter or adding a special case in the metric dialog code, I'll have DurationPickerDialog implement ValueInput directly. Its existing Duration API stays as it is for current callers.

setValue(float seconds) rounds with Math.round before building a Duration(…, TimeUnit.SECONDS), so fractional seconds are rounded to the nearest whole second rather than dropped. getValue returns readDuration().totalSeconds(), so it reflects what the wheels currently show and not the stored field. I should check that ValueInput declares exactly these two methods. I should also check what hidden hour wheels do to readDuration when showHours is false. A test should round-trip a value such as 3725 seconds through setValue and getValue, check how a fractional input rounds, and cover the case with hours hidden.